The view-binding classes for the playback screen and several other layouts cast the result of every child-view lookup to its declared type, even though the field type already states what is expected. The casts are repeated dozens of times, clutter the binding code and draw redundant-cast warnings in the IDE and lint, which hides warnings that matter. The bindings should read cleanly and stop producing these warnings. Binding behaviour must not change: the same views get bound, lookups run in the same order, and a missing or wrongly typed view fails just as it does today.

Each binding's bind method walks through a labelled missingId block. For every required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type such as ConstraintLayout, PBBottomStatusView, Group, RecyclerView or HorTimeLineRoot, and breaks out of the block if the result is null. HmPlayBackTemplateViewBinding does this for about thirty views, and the same shape appears in PbBottomStatusViewBinding, HmPlayBackPlayerLayoutBinding, HmPbSpeedLayoutBinding, ActivityUserInfoCollectBinding, MineSetPrivacyRvItemBinding and others.

The casts are redundant because findChildViewById is, I expect, declared generically, with a type parameter bounded by View and that type as its return. In that case Java infers the type from the variable being assigned, so the explicit cast adds nothing and is what the redundant-cast warnings point at. I still need to check the signature in the ViewBindings version this project resolves against. If it returns plain View, dropping the cast breaks compilation in every binding, and the task turns into suppressing the warning.

I could keep the casts and add a suppression annotation to each class, or switch to rootView.findViewById. Suppression hides the symptom and leaves the noise in place. Switching lookups would change behaviour: a comment in HmPlayBackTemplateViewBinding says findChildViewById skips rootView itself and returns the first matching descendant in depth-first order, and a different call might not match that rule exactly. So the narrowest change is to drop the casts and keep everything else, including the call, the null checks, the break, and the order of ids.

There are three edge cases to think through. First, a view with the right id but the wrong type: with a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown rather than the missing-view error. That keeps the existing comments about ClassCastException in HmPlayBackPlayerLayoutBinding and HmPbSpeedLayoutBinding accurate, and I leave them as they are. Second, duplicate ids: noMsgIv and noMsgTv are looked up by both HmPlayBackTemplateViewBinding and PbBottomStatusViewBinding, and whichever copy comes first in the tree is still the one bound. Third, a missing view: lookups stay in the same sequence, so the first missing id is still the one reported, and later missing ids still go unreported.

This applies across the codebase, not just to the template binding. Every binding class that casts findChildViewById results needs the same edit, or the warnings only partly go away. A repo-wide search for the cast-then-findChildViewById pattern should find them all. The work also has to include the binding whose ids are short resource names like R.id.f0 and R.id.g0; the edit there is the same, even though what those ids stand for is unclear.

Tests should pin down that nothing observable moved. Binding a correctly inflated layout still yields non-null fields of the declared types. Removing one required view still fails at the same id as before, with the same error. Giving a required id to a view of the wrong type still ends in a ClassCastException. A build with lint should show the redundant-cast warnings gone from these classes without new warnings appearing in their place.